The fullscreen video player view still imports the fullscreen helper from its old com.app.player package and calls helper methods under their old names. The rest of the player has already moved to the new app.* packages and naming: layout, render, media3 Format, RxJava. Because of that, this view no longer lines up with the current helper. Fullscreen toggling should work against the relocated helper with the same behaviour as today. A toggle is ignored when it is not allowed. Entering fills the container with zero margins. Exiting puts the view back in its original parent slot and layout.

Today setFullscreen first asks FullscreenHelper.canToggleFullscreen whether a toggle is allowed. If it is not, it returns without touching the mode flag. On entering, it remembers the parent and the child index and saves the layout with saveLayout. It then detaches the view with removeFromParent and builds a LayoutSnapshot with MATCH_PARENT width and height and zero margins. Finally it calls attachToRoot with that snapshot. On exit, restoreToParent reinserts the view at the saved parent, index and layout. All of these names belong to the old com.app.player.fullscreen helper, and neighbouring classes have already moved to app.* packages.

I'm switching the import to app.attach.FullscreenHelper and mapping each call onto its counterpart. The guard becomes isInContainer. saveLayout becomes captureLayoutParams, and restoreToParent becomes reattachView with the same arguments.

The one real difference is attaching. As I understand the new helper, attachToContainer removes the view from its current parent by itself, using whatever params are already on the view. So I drop the explicit removeFromParent, apply the fullscreen snapshot first with applyLayoutParams, and then attach. I'll leave a short comment so nobody adds the removal back. Keeping the parent and index capture before any of this matters, because they must be read while the view is still in its original slot. The cast to ViewGroup still assumes that parent is a ViewGroup.

A test should check three things. Entering fullscreen gives MATCH_PARENT size and zero margins inside the container. Exiting restores the original parent, child index and layout params. When isInContainer is false, nothing changes and the mode flag stays as it was.